The image loader test currently hand-builds a loader configuration that only imitates what ApplicationUtil.initImageLoader does, with a comment saying 480x800 stands in for the dimension resources. It also uses stock android.R drawables and its own Robolectric runner. The test therefore never exercises the app's real setup or resources, and any drift in initImageLoader goes unnoticed. The test should run like the app's other tests, under their shared base. It should configure the loader through the app's own initialization path and use the app's real placeholder drawables for loading, empty URI and failure.

Right now ImageLoaderTest carries its own @RunWith(RobolectricTestRunner.class). It calls ImageLoader.getInstance().init with a builder chain: maxImageSize(480, 800), threadPoolSize(3), memory cache, normal thread priority, LIFO order and debug logs. The comment claims this is what ApplicationUtil.initImageLoader builds, but nothing ties the two together. If initImageLoader changes, the test keeps passing against a configuration the app no longer uses. The display options point at android.R.drawable icons, so the app's own resources are never resolved either.

I want to call ApplicationUtil.initImageLoader(context) directly and make the class extend AppTest. AppTest already supplies the Robolectric runner. In its @After it also destroys the ImageLoader singleton if it is inited. That matters here: this test inits a process-wide singleton, and without a teardown the next test's init would meet an already-configured loader. I could instead keep the hand-built config and add my own teardown. That would keep the duplication the comment admits to, and it would still bypass the real dimension resources.

Moving to the app's R means importing com.ixlerex.lechuke.R and choosing app drawables for the three states: bg_card_loading while loading, ic_avatar_default for an empty URI, and pic_default_null on failure. The empty-URI assertion currently compares ConstantState against context.getDrawable(android.R.drawable.ic_delete). I'd rather assert what the view received. Robolectric's shadow drawable exposes getCreatedFromResId, so I can check that it equals R.drawable.ic_avatar_default. That says "this resource was used" directly, and it doesn't depend on how constant states are shared for app drawables.

The test must still pin down two paths. An empty URI should show the empty-URI drawable and report "" with a null bitmap to the listener. A file URL should load into the view. AppTest's @Before also swaps a platform feature flag and starts the backend once. This test doesn't need the backend, but it is harmless here and keeps every app test on the same footing.